Loading the diagnostic state no longer lines up with the rest of the SDK. The loader still reaches the configuration store and preferences through an older container by untyped slots that it casts. It asks the worker class directly whether a background sync is running. It also builds the diagnostic state with argument names the model no longer uses. As a result, the diagnostics call cannot be relied on. It should read the same sources the rest of the SDK uses and return the same configured, user-identified, permissions and sync information as before.

Today `loadDiagnosticState` gets the configuration repository from `FrameworkContainer.getInstance(context).d.value` and casts it to `ConfigurationRepository`. It gets preferences from slot `b`, cast to `RookPreferences`. Nothing in those opaque slot names ties them to the type expected, so a mismatch only shows up at runtime as a cast failure, and the catch branches would then turn it into a failed Result. Elsewhere, `NorleVexObject.getUserID` already reads the user ID through `NorleVexModule.getInstance(context).secretsDatabaseHolder.value`. I want the loader on that same module, using `secretsDatabaseHolder` for configuration and user ID and `sdkClient` for preferences, with no casts. `NorleVexModule` probably lives in the same package as the loader, so no import should be needed, but I still need to check that both holders expose `getConfiguration`, `getSyncConfiguration`, `getUserId`, `getPreferencesInstance` and `getManualSyncLastSync`.

The running-sync check should go through `BackgroundSyncManager.isSyncRunning(context)` instead of the worker class, so the `BackgroundSyncWorker` import goes away. The `getOrThrow` stays. A failed status query must still be thrown into the catch branches, not quietly read as false. I also need to confirm that the manager returns a Result with the same meaning.

The `SHDiagnosticState` constructor now takes `isConfigured`, `userIdentified` and `permissions`, so the named arguments must follow. The values feeding them stay as they are. Configuration readiness still needs both configurations to be non-null, and a user ID counts only when it is non-null. The permission `when` still checks granted first, so granted with requested false gives GRANTED, and only both false gives NOT_REQUESTED. A test should pin down that mapping, that a failing sync-status query yields a failed Result, and that a normal load returns success with each field taken from the right source.